The scan-to-confirm login request passes the wrong type argument to the shared result-handling transformer. It gives the outer response wrapper instead of the payload model that the endpoint returns. The call should name the correct result type so that it matches the other scan-login flows and the typing stays consistent.

In EPassportScanConfirmLoginPresenter, the appScanConfirmLogin call is composed with RxTransformer.handleResumeResult typed as BizApiResponse. It then runs on the io scheduler and delivers to an Action1<BizApiResponse> on the main thread. The sibling scan presenter and the WX-bind and sign-up flows are being moved to the same convention: the transformer's type argument is the payload model, not the wrapper. Here that payload is ScanLoginResult. So the type argument becomes ScanLoginResult, and I import that class from the shared model package.

I keep the subscriber as Action1<BizApiResponse> and leave the view callbacks alone. I still need to check that handleResumeResult's signature and appScanConfirmLogin's return type agree on what T means, so that it compiles without unchecked warnings. A test should confirm that a successful confirm response still reaches the view's success path. It should also confirm that an error still reaches the failure path.